Tests that tap something and then use the pop-up it opens each handle this their own way. Some grab the latest pop-up window at once, before it is actually shown. Others wait only for "some pop-up showing", which can match a stale one. All tests should share one reliable way to tap and get the newly opened pop-up's content.

Today the base test class offers only popup(), which returns the content of the latest pop-up window if it is showing. MallShopJobsTest keeps private helpers of its own, lastPopup and popupOf. popupOf records the latest window, clicks, then waits until a different window exists and is showing. LoginJobsTest reads getLatestPopupWindow right after the click, with no wait at all. TradingJobsTest waits on popup() != null, and sometimes adds popup() != hang to skip the old one. The cause is duplication and inconsistency. Comparing content views is weaker than comparing the window objects, and not waiting at all is racy.

I'll move lastPopup and popupOf into the base class as protected static methods and have popup() use lastPopup. Then the private copies and the now-unused RuntimeEnvironment and PopupWindow imports come out of MallShopJobsTest. The logout steps in LoginJobsTest and the order, reserve and close steps in TradingJobsTest switch to popupOf. The tapForPopup loop there uses lastPopup too. It keeps its own wait, because its tap may produce a toast instead of a pop-up. The existing tests pin this down: each must still find the newly opened pop-up, never a previous one.